SessionData in app.portal.config relies on helper classes from unrelated parts of the app (a backpressure hash combiner and compose string-builder utilities) just to compute its hash and string form. The language settings code needs to use SessionData directly and send the mandator and portal ids to the language updater. SessionData should stand on its own, with hashing and toString behaviour unchanged for existing callers.

Right now hashCode builds its value through StringBuilderUtils.combineHash and combineStringHash: it starts from host and portal, then folds in portalId and mandatorId, then idpUrl, the fixed -2099551789 for the redirect scheme, oAuthClientId and finally oAuthTenant. toString hands the tail of its output to HashCombiner.appendParts and StringBuilderUtils.appendSuffix. These helpers are the only reason the class imports anything, and they tie a plain config value to modules that LanguageSettings has no business depending on once it switches to app.portal.config.SessionData and passes mandatorId and portalId to LanguageUpdater.updateLanguage. I could move the helpers, but they are tiny and generic. Writing the arithmetic as plain multiply-by-31-and-add and chaining sb.append calls keeps the class self-contained and is easier to read.

The risk is drifting from the current values. I plan to keep the same field order and the same constant. My reading is that combineHash adds the int to the running value times 31. That still needs a check against the helper itself. oAuthClientId now goes through its own hashCode(), so any null handling the helper had is lost; whether any caller builds SessionData with null fields still needs a look. A test should pin equal objects to equal hashes, known field values to the expected hash, and the exact toString text, including ", redirectScheme=com.shopapp://, oAuthClientId=" and the closing parenthesis.